Picking a shared server in the server-selection screen should set the app's domain to exactly that server's address. Servers are now listed with full https addresses, and the chosen domain must keep https (with its trailing slash) and not fall back to plain http, so the app loads the right site.

The server-selection test stores shared servers with bare hosts such as "shop3.example" and expects Global.Domain to become "http://shop3.example/". So the selection code probably adds an http scheme and a trailing slash to whatever it is given. Server entries now carry their own scheme, so I want the test data to use "https://shop" + id + ".example" and the domain after confirming the second list entry to be "https://shop3.example/". Whether the selection code already keeps a given scheme, or would put http in front of an https URL, still needs a look. The fix should keep an existing scheme and still add the trailing slash.

The domain also matters elsewhere. The web screen now opens links whose host differs from Global.Domain's host in the system browser, and that check parses Global.Domain to get its host. A domain with a proper scheme keeps that comparison working. The rest of the test stays as it is: two kept items in the list, and the list reopening with the same count.